Several adapters, activities and a test look up the app's own layout views (icon, title, ad container, toolbar) through other libraries' R classes, org.litepal.R and com.google.android.gms.R. These lookups should use the app's own resource IDs, so they stop depending on a library's resource class that the app does not own.

Right now GamesAdapter's GameHolder finds its icon and title views with org.litepal.R.id.icon and org.litepal.R.id.title. Its BannerHolder finds the ad container with com.google.android.gms.R.id.ad_container. The other IDs in the same holders (coverImage, action_btn, detail) already come from the app's R. This probably only works because resource merging makes the library R classes carry matching ID values. That is fragile: if a dependency is removed or upgraded, or the library R classes stop including merged IDs, these references either break the build or miss the view. Since these views live in the app's layouts, the app's R is the right source.

The fix is the same swap everywhere: ScanItemsAdapter, RunningAppsAdapter, OTBActivity, CMActivity, and the toolbar lookups in AIActivity, DBActivity, CActivity and NCActivity. I'll also update DBActivityTest so it reads titles through R.id.title. The test should still find "Maps" and "Chat" in the list items, which shows the resolved IDs match the real views. I still need to search the rest of the project for leftover foreign-R lookups.